When the helper is initialised with a mixed-case event prefix such as "MCore", none of its events reach the app's subs. This affects offerwall ready, widget click and confirmation. B4A looks subs up by their lowercased names, so these events must fire no matter how the prefix is cased.

Today onOfferWallReady, the widget broadcast receiver and onConfirmation each build the event name by joining mSubPrefix to a suffix literal, but toLowerCase applies only to the literal. A prefix like "MCore" therefore yields "MCore_onofferwallready". B4A resolves subs by fully lowercased names, so that event never finds its sub. The existing comment even notes that only the literal is lowercased. My fix is to wrap the whole concatenation and lowercase it in all three raiseEvent calls. I lowercase at each call rather than storing the prefix lowercased in init, because mSubPrefix may be used elsewhere and I would need to check that first. The widget receiver still passes itself as the sender, and that stays as it is.

The new test should init with "MCore" and register the offerwall listener and the widget receiver. It should broadcast the widget action with a callbackId, then show the offerwall and press its negative button. It should assert that Host.events records, in order, onofferwallready, onwidgetclick with the id, and onconfirmation with OFFERWALL_BACK.